The app-update popup analytics are hard to use. Both the suggested and the mandatory popup events currently report a "language:country" locale key and the version to update to. That says nothing about which installed build the user is running. The events should carry the popup type, the installed version, and the available version, so product can see who is stuck on which build. Both popup kinds must keep reporting in the same format so they stay comparable.

Right now SuggestedUpdateDialog builds a key from AppDependencies.languageCode and countryCode and sends it as `locale`. It sends `type` and `versionToUpdate` from `autoUpdateProvider.version`. RequiredUpdatePresenter does the same with PopupType.MANDATORY. The events are AppUpdatePopupShownEvent and AppUpdatePopupUpdateTappedEvent, plus the chat-tapped event on the mandatory side. They are being redefined with `popupType`, `currentVersion` and `availableVersion` fields, so every call site has to move at once or it won't compile. I'll replace the locale helper with getCurrentVersion, which joins AppDependencies.versionName and versionCode with a colon. That is the "name:code" form the presenter's comment says the provider uses for the available version, so current and available can be compared directly. I'm keeping one identical key builder in both places rather than inventing a new format per screen, because comparability across popup types is the point.

The provider is also being accessed through explicit getters now: getVersion() instead of the property, and in the presenter getNetworkResource().getCachedData() through AutoUpdateProviderContract. The dialog follows suit. The dialog's content override is renamed to createContent, probably to match a rename in BottomPanelDialog; I still need to check that base class. A test should assert that each tracked event carries the right popupType and a currentVersion equal to "versionName:versionCode".